The view binding classes (ItemContactGroupsBinding, ViewChatVideoBinding, ItemImageReceivedBinding and others) implement an interface named a_2 and look up children through b_2.a, both from a package called o1. Their layouts come from com.meldatra.sdk.Layouts. These names are unclear, and they tie each binding to helpers nobody can identify. The bindings should rely on the standard AndroidX ViewBinding contract and its child-lookup helper. They should also take their layout ids from the project's current layout constants. That way they read like ordinary bindings and work with code that expects a ViewBinding.

Each binding class implements o1.a_2 today. Its static inflate method inflates a layout id from Layouts, passing the parent with attach set to false. It calls parent.addView only when attachToParent is true. After that, bind runs a labelled missingId block. The block sets id to a ResourceIds constant, calls b_2.a(rootView, id), and breaks out on the first null. That leaves id naming the missing view for the error that follows. In ItemContactGroupsBinding this covers cv_recent_group, three grv_recent_group rows, tv_all_group_count and two line views, all of them required.

The trouble is naming. a_2 and b_2.a have unclear names. Going by usage, a_2 is the binding contract, and b_2.a is a generic find-child-by-id that returns the caller's type. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code elsewhere that expects a ViewBinding, such as base adapters or fragments, probably can't accept these classes as they stand. So I'll import the AndroidX types and declare implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The generic return type is inferred the same way, so the local declarations as CardView, GroupRowView, AppCompatTextView or plain View stay as they are.

The layout reference also moves from Layouts to Layout2. I'm taking it as given that Layout2 holds item_contact_groups, view_chat_video, item_image_received, vchat_custom_toast and view_group_row. I still need to confirm that each of those fields exists there and resolves to the same layout. ResourceIds stays as it is. I considered leaving the o1 types in place and wrapping them, but that keeps the unclear helpers around and gives two names for the same idea. A direct swap is simpler.

Behaviour should not change. The null checks, the break-on-first-missing order and the attach logic all stay. So does the comment noting that attachToParent true with a null parent throws at addView. The getRoot contract that ViewBinding requires has to line up with whatever a_2 declared. I need to check that the existing root accessor is non-null and named to fit, or the class won't compile. The same edit goes into every binding that still uses a_2, b_2 or Layouts. After that, I'll check whether anything else depends on o1.a_2 before removing it.

Tests should inflate each layout and assert that every field is non-null. They should also show that a binding can be passed where a ViewBinding is expected. A bind call on a view missing cv_recent_group should fail with a message naming that id. That confirms the first-missing behaviour survives the switch to findChildViewById.